An evacuation log that never finished, with no end reading, no elapsed time or no SMAN flag yet, does not survive a save and reload. Turning it into JSON with no time can crash, and reading back a stored entry whose end value, time or SMAN flag is null fails partway through, so the entry comes back with fields missing. Incomplete logs should round-trip cleanly, with each missing value coming back as empty rather than breaking.

The serializer already admits missing values. Its comment says null fields are written as bare null, and isSMAN is concatenated inside quotes, so a missing flag is stored as the string "null". The constructor that reads a JSONObject does not match this. It calls getDouble on "end_microns" and "time", and getBoolean on "isSMAN", which probably throw on null values. The catch block only logs, so the fields after the failing one are never assigned. On the writing side, both the put call and the hand-built string compute time / 1000.0 directly. Since time can be null, this probably throws a NullPointerException when the value is unboxed.

I'll keep the stored format as it is, because changing it could break entries that are already saved, and make the reader accept what the writer produces. For the doubles I'll check isNull before getDouble. isSMAN can arrive either as a JSON null or as the quoted string "null", so I'll compare optString against "null", which should cover both, and otherwise fall back to getBoolean, which accepts "true" and "false". Where time is written, I'll guard the division so a null time becomes null instead of throwing. A round-trip test should cover entries whose end_microns, time and isSMAN are all null, alongside a complete entry whose time in milliseconds comes back unchanged.